Several click handlers, dialog listeners and result callbacks start by reading a static field such as MainActivity.initMarker, MainActivity.classFlag or EpubActivity.initialPosition into a local that is never used. These reads add noise and confuse readers. Remove them without changing how any handler behaves.

Each of these handlers copies a static field into a local that nothing reads. The only stated reason is the comment in the case 0 branch of ClickHandler, which says the read keeps MainActivity initialized. In most places the handler takes an activity from a field or casts its target or owner to MainActivity, EpubActivity or OtpActivity right afterwards. An instance already exists there, so the class must already be initialized and the read does nothing. Where a field is a compile-time constant, the read probably never triggered initialization anyway. I'm deleting these reads rather than rewriting the comment or replacing them with an explicit class-loading call, because the behaviour they claim to guarantee is already guaranteed.

The case I still need to check is where no activity instance is nearby: MultiClickListener's dialog-dismiss branch, ArgsClickListener's preferences branch, BottomSheetShowListener and CallbackAdapter.onActivityResult, which ends up empty. For each, I need to confirm that MainActivity's static initializer has no side effect these paths depend on. Imports of MainActivity that become unused go too. Tests should confirm that every handler still behaves as before: ClickHandler saves the tutorial flag before its binding check, ArgsClickListener writes has_shown_reading_policy, dialogs are still dismissed, and bookmarks still reload.